When teacher (and student) accounts are created without a usable ID number, the initial password is hard-coded to "123456". Administrators need that fallback password to come from the system's configurable parameter instead, so deployments can set their own initial password without code changes.

Right now, in SimpleTeacherServiceImpl, two places build a user from a teacher record. Both fall back to the literal "123456" when the ID number is blank or unsuitable. In the first place, that means the idType on the template is not "居民身份证" or the ID is shorter than 6 characters. In the second place, it means the teacher's idType is not "1". Otherwise the password is the last six characters of the ID. StudentServiceImpl does the same. CommonConstant.DEFAULT_PASSWORD exists too, but it also just holds "123456", so the value is fixed in code.

I'll turn DEFAULT_PASSWORD into the parameter key "account.initPassword" in each CommonConstant. Each fallback will then call SysCache.getParamByKey with that key. This is better than only pointing at the constant, because the value becomes editable at runtime. Other code that uses DEFAULT_PASSWORD as a literal password probably still needs a look, because it would now get the key string instead.

One edge case is a missing parameter. getParamByKey might return null or empty, so the parameter must be seeded. Tests should pin down two things: the fallback uses the configured value, and the ID-suffix branch is unchanged.